The login presenter loads existing accounts on a background thread, but the check for whether an email already belongs to an account can run before that load finishes. It then sees an empty or partial set and wrongly reports the email as new. That check should always see the fully loaded accounts, so duplicate detection is reliable.

Right now `loadAllAccountsInBackground` just calls `loadAllAccounts(context)`. Probably it is submitted to the `ExecutorService`, which fills `accountIdsByEmail`. `containsEmail` reads that map with nothing to order it after the load. That is a race: a fast login or sign-up flow can query the map while it is still empty. I add a one-shot `CountDownLatch` that is counted down in a `finally` after the load. A load that throws still releases waiters, so nobody blocks forever, though they may see incomplete data. `containsEmail` awaits the latch first.

I prefer a latch to making the load synchronous or wrapping the map in synchronization. It keeps the load off the caller's thread and gives a happens-before edge for the map contents. On interruption I restore the interrupt flag and go on without the data, not hang. One caveat needs a look: if `containsEmail` runs on the main thread, it may block there briefly. A test should pin down that `containsEmail` returns true for an existing account when it is called right after construction, and that a failing load does not deadlock callers.